The binding classes compare variable and field ids against hardcoded integers such as 421, 384, 383, 385, 69, 70 and 0. These numbers are only meaningful for one particular generated id table. If any bindable property is added, removed or renamed, the ids shift. Bindings would then silently stop accepting their view model or stop reacting to property changes. I want every binding class to resolve these ids symbolically from the project's generated binding-resource class, so that id changes no longer break them.

Today AlertItemBinding accepts its AlertRowViewModel only when setVariable receives 421, and it calls notifyPropertyChanged(421) after setting it. In onChangeAlert it maps field ids to dirty bits. Id 0 sets the bit 0x1L. Ids 384, 383 and 385 set 0x2L, 0x4L and 0x8L, and ids 69 and 70 set 0x10L and 0x20L. Unknown ids return false. All of this silently assumes a fixed numbering. The comment "421 is the binding id of the alert variable" shows how brittle that is. Nothing in the compiler ties 421 to anything.

The fix is to reference the generated BR constants directly, which means importing com.drararo.streamline3admin.BR. The mapping is: 421 becomes BR.viewModel and 0 becomes BR._all. For the fields, 384 becomes titleBackground, 383 becomes title, 385 becomes titleColor, 69 becomes code and 70 becomes codeColor. I keep each dirty-bit assignment exactly as it is; only the comparison operands change. I could add local named constants instead, but they would still duplicate the numbers and drift just the same. Using BR is what the data binding runtime expects. The same treatment applies across the sibling bindings: SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding (219 becomes BR.message), ResetPasswordBinding3, WarningScreenBinding10 and MachineAppsItemBinding (235 becomes BR.name), plus the remaining files.

One risk is that the mapping from number to name is my inference. If the current BR assigns different values, behaviour changes, which is the intended correction. I still need to confirm that every referenced name exists in BR, otherwise compilation fails. A test should set the variable via BR.viewModel and assert that it returns true. It should also fire property changes with each BR field and assert that a rebind is requested. An unrelated id should still return false.